The view holders and related classes check `findViewById` results through an unclearly named helper, `B.z_2.f`, while other code uses separate null-check helpers. Switch these call sites to the standard Kotlin runtime intrinsics so the checks read clearly and match across the codebase.

Right now `ActionViewHolder` looks up its `R.id.text` and `R.id.img` views and passes each result to `z_2.f` with a descriptive string before casting to `TextView` and `ImageView`. The name `z_2.f` says nothing about what it does. From how it is used, it is probably a not-null check on an expression value. `ActivitySelectAnApp` does the same kind of check through `runtime.NullChecks`, and `LoadThumbnailSuspend` also calls `B.z_2.z` on a coroutine result. So one concept ends up with several unrelated names.

I will use `Intrinsics.checkNotNullExpressionValue` with the same message strings, and the import changes with it. Keeping the messages the same means any failure text stays as it is now. The sibling holders `ImageLabelViewHolder`, `TextImageViewHolder` and `ShortcutViewHolder` get the same treatment. I still need to check whether any callers of `B.z_2` remain before the class goes. A test should confirm that a layout missing the id still fails with the same message.